The daily performance screen cannot be built against the real AndroidX, RecyclerView, Material and Realm libraries. Its fragment extends a class named `d`, overrides methods named `a`, `b`, `d` and `e`, and calls `l()`, `j()`, `s()`, `c()` and `b()`. It also types its data as `bc<CachedCustomer>`. None of these names exist in those libraries' public APIs, so the framework never invokes the lifecycle callbacks and the list and date button cannot work. The fragment should use the libraries' real types and lifecycle hooks. It should behave as its comments describe, in step with the sibling performance screens.

Today this fragment is written against names I cannot match to anything public. It imports `androidx.fragment.a.d` and `io.realm.bc`, and it casts to `RecyclerView.i`, `RecyclerView.a_2` and `RecyclerView.n`. Its overrides are `a(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `b()`. None of these is a member of the published `androidx.fragment.app.Fragment` or RecyclerView. The `@Override` annotations cannot be satisfied, and even if they could, the system would never call these methods. As a result the view is never inflated, the presenter is never created, and the date button never reacts to scrolling.

The fix is to give each odd name its real counterpart. I work out the mapping from the signatures and comments, not by guessing. The three-argument method that inflates `R.layout.fragment_daily_performance` is clearly `onCreateView`. The no-argument hook that calls `_$_clearFindViewByIdCache()` belongs in `onDestroyView`, because a stale root must not be searched after the view is torn down. The two `Bundle` hooks become `onCreate` and `onActivityCreated`, and the remaining empty hook becomes `onResume`. These last three only call super, so their exact placement does not affect behaviour.

The same reading applies inside the code. `s()` returns the root view for the find-view cache, so it becomes `getView()`. `l()` and `j()` supply a `Context` to `DatePickerDialog`, `LinearLayoutManager` and `AlertDialog.Builder`, so they become `getActivity()` and `getContext()`. The scroll listener's comment says the button hides while scrolling down and shows while scrolling up, so the listener maps to `addOnScrollListener` and `onScrolled`. On the button, `c()` becomes `hide()` and `b()` becomes `show()`. The casts become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, and `bc` becomes `RealmResults`.

I considered leaving a thin shim class that forwards to the real API, but that only spreads the unclear names further. The sibling files move to the real names at the same time. `MonthlyPerformanceFragment` already overrides `onCreateView` and `onAttach`, and the incentives activity's views take `RealmResults`. So this fragment has to match, and its `showPerformance` and `showSearchResults` signatures must agree with `DailyPerformanceView`. That interface probably needs the same `RealmResults` change, and I still need to check it, along with `DailyPerformanceAdapter`'s constructor.

There is one more rename. The presenter is built with `RealmDatabaseManager.Companion.getInstance()`. The monthly fragment calls `RealmDatabaseManager.Factory.getInstance()`, so the companion object is probably named `Factory`, and I use that name here. The presenter still has to be assigned before `loadPerformance()`, as the comment insists, so the order inside `onCreateView` stays the same. The scroll logic keeps its current structure: positive dy hides the button, and dy of zero or above returns before the show call.

Once it compiles, a test should show four things. First, `onCreateView` inflates the layout and wires the presenter before loading, so opening the fragment shows cached data. Second, a positive scroll hides `fabDate`, a negative scroll shows it, and zero does neither. Third, an empty `RealmResults` passed to `showSearchResults` still opens the "No daily performance found matching your search" dialog and binds the adapter. Fourth, after `onDestroyView`, `_$_findCachedViewById` looks up views from the new root rather than returning detached ones. Beyond that, compiling against the real libraries is itself the main check that every override binds to a real lifecycle method.